The pxToDp helper is imported from many different packages across the Compose UI code (density, units, dimension, dimens, util, app.unit). One canonical version should live in the shared core compose package, so conversions behave the same everywhere and callers stop depending on scattered copies.

Today this events-row file imports pxToDp from density, and other screens pull the same-named helper from units, dimension, dimens, util or app.unit. Each import probably points at its own duplicate, which risks small differences in how pixels become dp. I'm pointing every caller at works.jubilee.timetree.core.compose.pxToDp instead. It sits next to AppTheme and the other shared compose helpers, and it is probably what the scattered copies should have been all along. The call sites keep their shape; only the import changes. I still need to check that the core version's receiver and signature match what each caller passes.

In the EventCell of this file, the dark-theme label colour calls changeLuminanceBy(label, 1.4285715f, hsl) as a plain function taking the colour first. I'm switching it to the receiver form, label.changeLuminanceBy(1.4285715f, hsl). That needs a look at designsystem.changeLuminanceBy to confirm it is an extension with that shape. The factor, the hsl scratch array and the light-theme path stay the same. A test or preview should confirm dark-theme label colours and cell sizes do not change.